The query screen has three small defects. It crashes when an empty scheme result arrives. Picking a folio scrolls the page to the wrong vertical position. The fragment keeps a reference to the mutual fund spinner after it is destroyed. Each of these should be fixed so the screen behaves reliably.

In the result receiver, the code always calls schemes.remove(0) to drop the first received entry before parsing the "name~code" items. When the broadcast delivers an empty list, that call throws. I'll guard the removal with a size check and leave the existing size check after it as it is. A test should feed an empty scheme list and also a single-entry list, and both should produce empty spinners without a crash.

In the folio spinner's selection handler, parentScrollView.scrollTo receives adapterView.getRight() as the y coordinate. That is a horizontal edge used as a vertical offset, so the view jumps unpredictably. The y value should be getTop(). In onDestroy, the receiver is already unregistered. I'll also null out mutualFundSpinner so the destroyed view isn't held. Other view fields probably deserve the same look, but this is the one I'm fixing now.